The card-list handlers still cast to ListCardItemBean when pulling items out of lists such as registList, notRegistList and cardList. These casts look like leftovers and add noise. Remove them wherever the list's element type already guarantees ListCardItemBean, and leave behavior unchanged.

In FindPasswordHandler the loops that copy registered and unregistered cards into newList cast every registList.get(k) and notRegistList.get(k) to ListCardItemBean. The same pattern shows up in ReceivedHandler and ReceivedItemClickListener on activity.cardList. A cast like that is only redundant if the list is declared with ListCardItemBean, or a subtype, as its element type. If any of these lists is still raw or typed more broadly, removing the cast breaks the build. So I have to check that the declarations of registList, notRegistList and cardList, which probably come from parsing the server response, are parameterized before I drop the casts.

I am deleting the casts outright and not switching to enhanced for-loops. That keeps the edit small and leaves the index-based logic alone. In ReceivedItemClickListener the ListCardItemBean import is only used by the cast, so it goes too. Nothing changes at runtime. The test that matters is a clean compile, then checking that both card groups still fill newList in the same order.